The local PTT contact tables that the app's content provider serves go stale. When contacts are added or deleted through the server, the UI receivers are told, but the provider's tables never learn of it, so other components reading them see outdated contacts. Contact add and delete successes should also be reflected in those tables, written on the provider's own thread.

Today the contact success callbacks in UIController only call contactsReceiver.onAddContactSuccess with the contact array, or onDeleteContactSuccess with the deleted array. Nothing reaches PTTContentProvider, so its tables diverge from what the UI shows. The provider now exposes a static eventHandler, created in onCreate with a PTTContentResolver behind it, which writes events into the tables on the thread that created the provider. I'll post to that handler right after each receiver call, using what is probably the contact message code 7. The first argument tells add (0) from delete (1), and the array goes along as the object. Posting a message rather than writing to the database here keeps the work off the callback's thread and lets the resolver own its writes. I still need to confirm that 7 and that add/delete argument match ContentProviderEventHandler's codes.

The weak spot is that eventHandler is null until the provider's onCreate runs. On a device Android creates providers when the process starts, so it is set before any callback fires. Under Robolectric a provider only exists once something resolves it, which is why the test host now creates every manifest provider up front. A test should add and then delete a contact and check the provider's tables after each.